The syllabus screens load their HTML into a WebView in a way that probably treats the markup as URL-encoded data. Characters such as '#', '%' or non-ASCII text can then cut off or garble the page. Every syllabus page should display its full markup exactly as written.

Each activity builds htmlText1, runs it through String.format with myData1 set to "$", and passes the result to webView.loadData with "text/html" and "utf-8". Unless the encoding argument is "base64", loadData reads the string as a data URL with percent-escapes. So a '#' probably starts a fragment and the rest of the page is dropped, and a stray '%' sequence or non-ASCII text can decode wrongly. That is fragile for hand-written syllabus HTML. One option is to base64-encode the markup and keep loadData, but that adds encoding code to every activity. Instead I'll call loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, with the same MIME type and charset.

The String.format step stays, so the comments that say a literal percent sign must be written %% still hold. The comments near setContentView that name loadData as the call that would throw on a null view need to say loadDataWithBaseURL. This same pattern repeats across many syllabus activities, so I'll update them all together. A test should load a page containing '#', an escaped percent sign and non-ASCII text, and check that it renders to the end.